The splash screen has three problems. A malformed update response, such as version text that fails to parse as a number, escapes the background check and crashes the app instead of being treated as a network error. The countdown runs as fast as the message queue allows, not at a fixed pace. Coming back from a banner target can leave several countdown loops running at the same time. The splash should fail gracefully, count down at a steady rate, and run only one countdown.

CheckUpdateRunnable catches only IOException, and its own comment says other exceptions, such as a failed parseDouble on the version text, are not caught. A bad payload therefore throws on the worker thread and probably kills the process. Adding RuntimeException to the catch sends those cases down the existing MSG_WHAT_NET_ERROR path, so the user sees the same outcome as for an unreachable server. I prefer this to validating each field separately, because any malformed answer should end the same way. The class comment needs updating to say so.

The UPDATE_TEAY_TIME handler reposts itself with sendEmptyMessage, which has no delay, so tick speed depends on queue throughput. Posting with a 10 ms delay makes 100 ticks one second of the shown countdown. That assumes the display maps 100 ticks of delayTime to a second, which I still need to confirm. Separately, the resume path sends UPDATE_TEAY_TIME whenever mBean is non-null, even if a tick is already queued. Each of those then reposts itself, so the loops multiply and delayTime drains faster. Calling removeMessages(UPDATE_TEAY_TIME) before restarting keeps exactly one loop. A test should cover three things: non-numeric version text yields MSG_WHAT_NET_ERROR without a crash, repeated resumes leave only one pending UPDATE_TEAY_TIME message, and ticks arrive at the 10 ms spacing.